In the carousel, the "native" item ends up with no gradient background. Its gradient setup is parked behind comments, so the card doesn't follow the host app's colour customization like the others do. It should get a top-left to bottom-right gradient built from the customization colours, so it matches the theme.

In the "native" case of the carousel switch, the gradient assignment is commented out as parked, waiting on gradient start and end colour getters. The comment still says this branch uses the customization gradient instead of fixed colours, but in practice `gradient` is never set here. Only the icon (`R.font.native_recorder`) and `CarouselItemType.Native` are applied. The colour customization object does offer `getInfoBottomLeftBackground(false)` and `getInfoBottomRightBackground(false)`, a natural corner-to-corner pair. So I restore the `GradientDrawable` with `Orientation.TL_BR` using those two colours rather than waiting on the parked getters.

This matches the related work elsewhere, where parked config calls are rewired to existing accessors such as `getAftercallConfig`, `getCommunicationConfig` and `getClientConfig`. I still need to check how `gradient` is consumed after the switch, and whether other branches handle a null `gradient`. A test should confirm that a Native item gets a non-null TL_BR gradient with exactly those two customization colours.